In the exercise upload request builder, several spots store a value in a local variable only to assign it to a field on the next line. Examples are the step count read from the location extras and the Base64-encoded compressed track for location and pressure data. I would like these simplified so the code reads more directly. The request contents must stay exactly the same.

Three places in ExerciseUploadRequestBuilder follow the same pattern. The location loop reads "extra_stepcount_data" from bundleExtra into a local stepCount, then assigns it to netLocationInfo.stepCount. The location-track and pressure-track fillers each encode the gzip-compressed JSON with Base64.encodeToString into a local base64, then assign it to request.compressTrack. Each local is used exactly once, right after it is made, so it adds a name without adding meaning. I am folding each expression straight into its assignment. I am leaving the compressTrack local from AppUtils.gzipCompress alone, because splitting compression from encoding still helps readability.

Behaviour has to be identical. The null check on bundleExtra stays, and so does the existing comment that getInt returns 0 when the key is absent. The Base64.DEFAULT flag and the comment about its line breaks also stay, since the server probably depends on that exact encoding. Evaluation order does not change, because each value is computed right before its assignment, just as before. No other code is affected. If there is a test, it only needs to confirm that the built request's compressTrack and stepCount values match what they were before.